The inset alert dialog builder is hard to read and maintain because it works through opaque, single-letter types and fields (f_2, a.a, params.g) and borrows resource ids from an unrelated ad SDK package instead of the app's own R. Its overridden build method is not the standard create(), and the comment on the button helper calls it the negative button. I want the builder written against the normal AppCompat and Material Components APIs, with the dialog's look and behaviour unchanged, so the storage screens can share one readable dialog helper.

Right now the builder extends AlertDialog.Builder but touches nearly everything through unclear names. It reads the builder's context as a.a, obtains styled attributes through n_2.d with a0.b_2.m0 as the styleable, and resolves alertDialogStyle from com.applovin.sdk.R.attr rather than the app's R. The background is an f_2 configured with j(), m() and l(), and its corner size is changed through materialShapeDrawable.b.a.e(). The build step overrides a() and calls super.a(). useAdapter and applyNegativeButton write straight into AlertController.AlertParams fields p, q, g and h.

All of this maps onto public API. The context is getContext(). The attribute lookup is ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAlertDialog. The color comes from MaterialColors.getColor, the theme attribute from MaterialAttributes.resolve, and the wrapper from MaterialThemeOverlay.wrap followed by ContextThemeWrapper. The drawable is a MaterialShapeDrawable, set up with initializeElevationOverlay, setFillColor, setElevation, and getShapeAppearanceModel().withCornerSize. Elevation is read with ViewCompat.getElevation, and the touch handling uses Material's InsetDialogOnTouchListener in place of the local OutsideTouchListener. I keep the inset indices exactly as they are: index 2 for start, 3 for top, 1 for end, each falling back to the matching mtrl dimen. I also keep the right-to-left swap, the API 28 dialogCornerRadius check, and the rule that only a dimension-typed (type 5), non-negative value overrides the corner size.

The build override matters most. Overriding create() means that any caller using the standard Builder entry point gets the inset background, the elevation and the touch listener. Callers that reached the old a() will need a look, probably in FormatFragment, which now imports this builder and androidx's AlertDialog.

For the two helpers, I could keep poking AlertParams, but AlertController is an internal AppCompat class and its field names carry no meaning. setAdapter and setPositiveButton do the same job through the supported API, so I call them instead. The button fields being written were the positive button's text and listener, which fits ButtonColorListener: it now colors the dialog's BUTTON_POSITIVE holo_red_light in onShow. So the doc comment should say positive. The method name applyNegativeButton stays for now because callers use it, though it misdescribes what it does and deserves a rename once those call sites are checked.

Other files have to move along with this one. ButtonColorListener has to take androidx's AlertDialog and use getButton(DialogInterface.BUTTON_POSITIVE) and getResources(). FormatFragment and StorageFragment move to androidx Fragment and its lifecycle names. Any code that built dialogs through the old a() or read the background as f_2 needs updating. One edge case to watch: themedContext and materialThemeData both resolve materialAlertDialogTheme. If it is absent, the resource id is 0 and no extra ContextThemeWrapper is applied. That behaviour has to survive.

A test should build a dialog through create() on an LTR context and on an RTL context. It should assert that the window background is an InsetDrawable whose insets match the mtrl start, top, end and bottom dimensions, with left and right swapped under RTL. It should check that useAdapter leaves the given adapter on the list and that applyNegativeButton sets the positive button's text, which ButtonColorListener then colors. On API 28 and later, a theme whose dialogCornerRadius is a dimension should produce that corner size, and a theme without one should leave the shape as constructed.